The networking factories take a `Duration$Companion` where the networking module should go. `SearchApiRepository_Factory`'s constructor carries that odd type for its companion argument. The constructor should take the networking module type that the sibling factories now expect, so the graph wires up consistently and the code reads as what it actually does.

Today the constructor of `SearchApiRepository_Factory` takes a `Duration$Companion` as its first argument. According to its doc comment, this constructor always produces the header-interceptor variant and never stores the companion; it sets `$r8$classId` to 1 and keeps the provider arguments. The parameter type is therefore misleading. It is also out of step with `FetchHeadsUseCase_Factory` and `MakeManager_Factory`, which take a `NetworkingModule` in the same position. Callers that now pass a `NetworkingModule` would not compile against this signature.

I'm changing only the parameter type to `NetworkingModule` and dropping the `kotlin.time.Duration$Companion` import. Since the argument is unused, nothing else in the body needs to change. I still need to check whether `NetworkingModule` resolves without an import here, whether other id branches read that slot, and that every call site of this constructor now passes the module. A compile of the dagger graph plus a test that the id-1 factory yields the header interceptor would cover it.